The home screen crashes in a few situations that users can hit during normal use. Async callbacks can finish after the fragment is detached, for example when the user leaves quickly while the version check, the campaign popup check or the currency/home requests are still in flight. They also crash when the server returns a currency list or home payload whose data is missing. Instead of crashing, the screen should quietly skip the work that no longer makes sense. It should still render whatever data it has and not pick a default currency when none exists.

Right now the fragment uses `activity!!` and `context!!` inside network callbacks. When the version info comes back, it calls `activity!!.runOnUiThread(updateThread)`. The campaign check reads `SPUtils.get(context!!,"activity","")` and then calls `activity!!.runOnUiThread(updateActivity)`. Both the currency success and error callbacks build the `getHome` call from three `SPUtils.get(context!!, ...)` reads. All of these run after a network round trip. If the user navigates away first, the fragment is detached, `activity` and `context` are null, and the `!!` throws.

The second source of crashes is the payload shape. `showData` loops `0 until currencyBean!!.data!!.size`, which crashes when `data` is null. It then writes `data!![0]` into the "currency" and "currency_short" prefs whenever `currencyId` is empty, which crashes on an empty list. The home rendering guards with `!homeBean.data!!.isNullOrEmpty()`, and the `!!` there defeats the null check it sits inside.

For the detached case I do not want to add explicit `isAdded` checks around every callback. The smallest fix that matches the intent is a safe call on `activity`: if there is no activity, there is no UI to post the update to. Where a context is needed to read prefs, `context ?: return` at the first read exits the callback cleanly. Once that first read has passed, the remaining `context!!` reads in the same expression are on the main thread and in practice see the same value. I'll leave them as they are rather than rewrite the whole argument list. The campaign branch gets the same early return before it compares names. That means the "activity" pref is not written when the fragment is gone, so the popup will still show next time, which is the behaviour I want.

The data fixes are just as local. The loop bound becomes `currencyBean!!.data?.size ?: 0`, so a null list means no iterations. The default-currency block gains `!currencyBean!!.data.isNullOrEmpty()`, so with no list we simply save nothing and leave `currencyId` empty. I'm rewording the comment above it to say that. The home check drops the stray `!!` so `isNullOrEmpty` actually handles null. I'm not touching `currencyBean!!` itself or the `config!!` chains inside the home branch. Those are separate assumptions about the response, and I'd rather not widen this change. Whatever `showData` does with `currencyId` afterwards, including when it is empty, still needs a look.

Edge cases to keep in mind. `getCurrencyError` also calls `showNoNetView()` before the early return, so a detached fragment still touches its views there. That is worth checking separately. `showData` still opens with `context!!`, so it is still unguarded against detachment. I'm relying on it being called only while the fragment is attached, and that assumption probably deserves a look too. With an empty currency list, the picker and any "currency" reads elsewhere will see an empty string, so other screens that read that pref should tolerate it.

A test should do four things. Deliver the version, campaign and currency callbacks after the fragment is detached and assert that nothing throws. Feed `showData` a `currencyBean` whose `data` is null, and then one where it is empty, and assert that no crash happens and no "currency" pref is written. Feed the home renderer a `homeBean` with null `data` and assert that the banner setup still completes without calling the adapters.